The activation screen's view model cannot be provided by Hilt, even though its constructor is already set up for injection. As a result, the screen cannot obtain an ActivationViewModel with its activation and resend-code use cases supplied. It should be created through Hilt like other injected view models.

ActivationViewModel extends BaseViewModel and has an @Inject constructor that takes ActivationUseCase and ResendCodeUseCase. An @Inject constructor alone is not enough for Hilt to build a ViewModel through the lifecycle-aware factory used by by viewModels() or hiltViewModel(). Hilt needs the class marked with its ViewModel annotation so it generates a binding into its ViewModel component. Without that, requesting the view model probably fails at runtime or falls back to a default factory that cannot satisfy the two-argument constructor.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'd rather do that than write a custom ViewModelProvider.Factory, because the constructor is already injection-ready. I still need to check that the hosting fragment or activity carries @AndroidEntryPoint, and that both use cases have bindings in a Hilt module. A test should confirm the screen obtains the view model with both use cases injected.